In the entry door device screen, several success handlers for the device attribute requests assign the response data to a local that is never read. This adds compiler warnings and clutter. The handlers should stay behaving the same, without the dead assignments.

In EntryDoorAct, three observers handle a result with a status field. Each one, on Status.SUCCESS, assigns it.data to a local named deviceAttrs and then calls dismissLoading(). Nothing else reads deviceAttrs. So the local is dead code: it produces unused-variable warnings, and it suggests the attributes get processed when they do not. Reading it.data seems to have no side effect, so dropping the assignment keeps behaviour as it is.

I could use the data or rename the local to an underscore. But nothing in these branches needs the attributes, and keeping an unused binding only keeps the confusion. I am leaving the LOADING branches and the other branches alone. A test, if one is written, should check that a SUCCESS result still dismisses the loading indicator in each of the three flows. The related files probably still need a look for the same pattern.